In the "where to see" list, a row that is scrolled off and then reused for another item shows no loading spinner while its new image loads. The spinner should come back on every reused row until that row's image finishes loading, so users can tell the image is still coming.

Right now `onBindViewHolder` in `WhereToSeeAdapter` binds the item, then calls `loadUrl` on `ivMain`, and the completion callback sets `loading` to `View.GONE`. Nothing ever sets it back to visible. The existing comment even admits that a recycled row is never made visible again. So once a ViewHolder's first image has loaded, its spinner stays gone for good. When that holder is rebound to another item, the new image loads with no indicator, and the row probably shows the old image or an empty area in the meantime.

The fix is to set `loading.visibility` to `View.VISIBLE` on every bind, before `loadUrl` starts. The callback then hides it again as before. I bind the visible state directly rather than relying on the layout's default, because the layout default only applies when the view is first inflated. I also update the callback comment so it no longer describes the old behaviour.

One edge case still needs a look: a late callback from a previous load could hide the spinner for the newer load. That depends on whether `loadUrl` cancels earlier requests.

A test should bind one holder to two items in a row and check that `loading` is visible right after the second bind.